The full-screen rectangle, spanning from the origin to the screen width and height, is built by hand in three places in the floating-icon code. Each copy could drift from the others. The icon code should have one shared notion of "the whole screen" and use it everywhere.

Right now IconViewUtils.getIconViewEdgeByLocation builds a Rect from ViewUtils.getScreenWidth and getScreenHeight when the screenRect it receives is null or empty. FloatingIconView.onTouchUp builds the same Rect when the touch strategy's screen rect is empty. DeviceIconViewInterceptor.findScreenRect builds it a third time to decide whether the visible display frame differs from the full screen. They agree today, but a future change to how the screen size is measured would have to touch all three. I'll add a static helper to IconViewUtils that takes a Context, because the interceptor only has an Activity and not a View. The three call sites will then go through it. The other two files then import IconViewUtils instead of ViewUtils.

Behaviour should stay the same. The null-or-empty fallback and the interceptor's equality comparison keep their existing conditions, and only the source of the rectangle moves. A test should pin down that the helper returns (0, 0, width, height) for a given context. It should also check that findScreenRect still returns false when the visible frame equals the full screen.